The header variant colors in ArticlesContainerHolder are looked up by raw integer resource IDs. These IDs break silently whenever the resource table is regenerated, and they hide which color is meant. The colors should be referenced by name so they stay correct and readable.

In ArticlesContainerHolder the header background is picked from the ordinal. Ordinal 1 maps to 2131101144, ordinal 0 maps to 2131101145, and any other value throws NoWhenBranchMatchedException. Those are literal ints passed to ContextCompat.getColor. Such numbers are only valid for one build of the resource table, so any resource addition or reorder can point them at the wrong color, or at a missing one. The comment already says these reuse the article holders' background colors. ArticleBlockHolder and ArticleCardHolder use the same two numbers for their highlight and plain backgrounds, which gives me the names: R.color.feed_block_highlight_background and R.color.feed_block_background.

I'll import the generated R class (fr.torrolix.midezo.clone.R) and substitute the named references. I'll keep the when structure and the throwing else exactly as they are, since this is meant to be a rename, not a behavior change. The same swap is going on in the sibling holders and binding files, so all of them should use the same names. A test could bind ordinal 0 and ordinal 1 and assert the layout's background matches those named colors. It should also check that another ordinal still throws.